The guide and launcher screens in the base UI module look up view ids and binding variable ids through separate holder classes, not the module's own generated ids. The guide fragment also asks for a generic "viewModel" variable that its binding does not declare, so its view model probably never gets bound. All of them should use the module's own ids.

Right now FragmentGuideBindingImpl maps preview_image through ViewIds and compares the incoming id in setVariable against BindingVariableIds.mGuideImageViewModel. ActivityGruidBindingImpl does the same for vp_guide, tv_jump and its view model, and ActivityLauncherBindingImpl does the same for its view model. GuideFragment hands BindingVariableIds.viewModel to the base class. setVariable only accepts mGuideImageViewModel and returns false for any other id, so unless those two holders happen to agree, the fragment's view model is silently not set. The likely root cause is that these holders drift from what the layouts declare.

I'll point every binding impl at com.garlenia.kmbaseui.BR and R. The view slot numbers stay 1 and 2 as they are. GuideFragment should return BR.mGuideImageViewModel and use R.layout.fragment_guide. The guide and launcher activities should use BR.mGruidViewModel and BR.mLauncherViewModel the same way. Other places that still import the old holders need a look. A test should check that each screen's getViewModelId value makes its binding's setVariable return true.